On the PuneLiveMapAndRouteActivity live map screen, the boarding station's expected time and the route rows are not reliably refreshed. Work posted to the UI thread through LiveMapActionRunnable calls helpers that probably do not match what the activity actually offers. The boarding time arrives as a bare string rather than the holder the runnable expects. The expected time should reach the bottom sheet, and the rows should refresh from the live location.

LiveMapActionRunnable chooses what to run by its action value. Right now it calls bindExpectedTimeFromRef, applyExpectedTimeFromRef, bindBoardingStnTime and bindExpectedTime. The activity's real helpers are different. initObserverLambda44Lambda43Lambda38 and initObserverLambda51Lambda50Lambda45 are reached through the class name and take a Ref.ObjectRef<String?>; the first one writes its element into mutableBottomSheetBinder.value?.expectedTime. initObserverStationUpdate is an instance member that takes a Ref.ObjectRef<LiveLocation?>. All three are private, so the runnable cannot reach them. The call site that posts action 3 also passes get_boarding_station_expexted_time directly, which is a String and not a ref, so the runnable has nothing to unwrap.

I will make these three helpers internal and route the runnable to them. Action 0 goes to the Lambda38 helper and any value above 2 to the Lambda51 one, both casting the ref to a String holder. Actions 1 and 2 both go to initObserverStationUpdate with a LiveLocation holder. I prefer this to adding wrapper methods because the helpers already do the work. At the action 3 call site I will wrap the string in a new Ref.ObjectRef<String?>. The casts are unchecked, so a mismatched ref would probably fail only at run time. Every other place that builds a LiveMapActionRunnable still needs a look to confirm it passes the right holder for its action. A test should post action 3 with a time string and check that the bottom sheet's expectedTime is updated. It should also check that actions 1 and 2 both refresh from the live location.